In BaseActivity the image executor field is called imageLoader. The name suggests a loader, though the field holds an ImageExecutor and only schedules and shuts down tasks. FloatService names its executor the same misleading way. Readers need names that match what each field holds, without any change in behaviour.

BaseActivity holds an ImageExecutor in a package-private field named imageLoader. onDestroy calls shutdown on it. inflateImage calls execute(loader, level) on it when the image has to be fetched, and there a local variable also named loader is the task being submitted. With both names in play it is unclear which is the executor and which is the work. I will rename the field to imageExecutor, keep its type, initializer and access level, and change its two uses. In FloatService I will rename the public field with the same meaning to match, along with other vague names there such as op and arg0. A shared base class or an accessor is not worth adding for a rename.

The field is package-private in BaseActivity and public in FloatService, so other classes may read either one. I still need to search the project for references to imageLoader and update them, or the build breaks. Behaviour must not change. A compile-and-run check that images still load and the executor shuts down in onDestroy is enough.